In EdgePersistHelper, the GZIP stream that wraps the incoming stream in the load path is named inputStream2, right next to inputStream and in. The name says nothing about what the stream is. It should be renamed to state its role, with no change in behaviour.

The load method opens a try-with-resources over in, which is the caller's inputStream, and a GZIPInputStream built on it with DEFAULT_BUFFER_SIZE. Gson reads an EdgePersistData from an InputStreamReader over the GZIP stream, and then the stream is closed explicitly. The result counts as absent if it is null or its version differs from "${project.version}". The only problem is readability. With three streams named inputStream, in and inputStream2, a reader has to stop to work out which one is decompressed. I'll rename it gzipIn, which matches the short style of in.

I'm leaving the structure alone. The explicit close() inside the try is redundant with try-with-resources, but it is harmless, and removing it is outside a pure rename. The rename touches the declaration, the reader construction and the close call, and nothing else uses the name. Behaviour stays identical. Existing load tests, probably round-trips of saved data, cover it, and no new test is needed.